Callers open BeautyRecordActivity with bare integers: 1 for the beauty-record diary tab and 2 for the social-circle tab. Nothing at the call site says which screen a number means, so a wrong value is easy to write and hard to spot in review. The points-mall task handlers and the home page should name the intended tab clearly. Each button must still open the same screen it opens today.

In the points mall, the task click handler switches on the task's id rather than its position in the list, because the order depends on completion. Ids 2 and 3 (share and comment on a diary) call BeautyRecordActivity.start with 1. Ids 4 and 5 (share and comment on a post) pass 2. The comment above the switch says "tab 1" and "tab 2", which says little. BeautyRecordActivity already compares its type against a BEAUTY_RECORD constant in initFragment, so the activity probably has named constants for both modes that callers can refer to. I should check that they really hold 1 and 2, so that BEAUTY_RECORD and SOCIAL_CIRCLE send users exactly where they go now.

I'm choosing the activity's own constants over a new enum or local constants because the activity already branches on them, so there is one source of truth. I'll also fix the switch comment to use the names. The home-page entries in RecommFragment need the same cleanup, and the fragment's literal type values get the same treatment too. A test should check that each task id still starts the activity with the same type value as before, and that unknown ids still do nothing.